The refund dialog still reaches the backend through the old `Apis` entry point, while the rest of the app is moving to one shared API client. Refund calls should go through that shared client, so that all network access has a single entry point and the old one can eventually go away.

In `RefundTradeDialog`, the refund-while-order-not-done flow builds a `refundParamDTO` with the cancelled coupon numbers. It then calls `Apis.getApi().refundInOrderNotDone(...)` and applies schedulers and lifecycle binding. Other call sites in the project are being moved onto `ApiClient`. One example is the VIP registration path, which drops `VipApiClient` in favour of `ApiClient.get()`. Leaving this dialog on `Apis` keeps a second entry point alive.

The smallest move is to swap the import and the receiver to `ApiClient.getApi()` and leave the request, `applySchedulers()` and `bindToLifecycle(owner)` as they are. Wrapping `Apis` instead would just postpone its removal. I still need to check that `ApiClient.getApi()` exists with that exact name, since the Java callers use `get()`. I also need to check that the interface it returns declares `refundInOrderNotDone` with the same parameter and return types. A test should confirm that the refund request still reaches that endpoint with the same params, including `cancelCouponNums`.